A fast-mode input can have no preset date, but the one-shot date read for a preset is typed as always returning a non-null Date. The calendar preset view model should accept a possibly missing preset date, so the "no date" case is handled instead of hidden.

CalendarPresetUpdateViewModel takes a getDateProperty typed as CTKGetComplexProperty<CTKFastModeInput, Date>. Its update counterpart, updateDateProperty, already works with Date?. That means the model can write a null date but can never read one back. GetDatePresetImpl maps the creation preset state to it.datePreset and takes the first emission. A preset may have no date set, and the non-null return type does not reflect that. So I am changing the GetDatePreset interface and its implementation to return Date?. Then I am updating this constructor parameter to match, so the implementation can still be passed in. I am not going to keep the non-null type and substitute a default date, because that would make "no preset" look like a real date.

Every place in the view model that reads getDateProperty now has to handle null. The same goes for other consumers of GetDatePreset, which still need a check. validateDateProperty stays typed on Date, so a null should probably skip validation rather than be passed to it. A test should check that an input with no preset date reaches the view model as null without crashing, and that a set date still comes through unchanged.